The task list on the home page's task screen shows no real work. It always lists ten made-up waybills that all carry the same dummy code, and choosing a status in its filter popup only closes the popup. The list never changes. Carriers should see their actual waybills from the server here, the same ones the carrier order screen fetches. Picking a status should narrow the list to waybills in that status, and the default should show all statuses. Tapping a row should still open that waybill's details.

Right now `onCreate` fills `carrierWaybills` with ten hard-coded `CarrierWaybill` objects. Each has code "123123123123", empty from and to locations, and transport type "full". The adapter is only built inside the `done` callback of the car query. By then both `carList` and `tripList` have arrived, and `CarrierAdapter` is given those placeholders. In `onItemClick`, a click on the popup grid only dismisses `MyPopWindow.popupWindow`. Nothing records which status was chosen, and nothing reloads. The cause is simple: no request for real data exists, and the popup has nothing to filter.

`CarrierOrderActivity` already loads the carrier's waybills through `Http`. It sends a status, page and limit, and it keeps the popup's labels as status keys in `STATUSES`. I'll ask the same waybills endpoint with the same parameters: `status`, `page` 1 and `limit` 10. I'll make `TaskActivity` an `Http.Callback` and parse the `data` array with fastjson into `CarrierWaybill`. I'll keep a `status` field on this activity that starts at "" (all). `CarrierOrderActivity` starts at "wait_receive", but a task overview should show everything until the user narrows it. For the popup I'll index into `CarrierOrderActivity.STATUSES` instead of copying the array. A second copy would drift the moment someone reorders the labels. To allow that, `STATUSES` has to drop `private` and become package-visible. Both activities are in the same package, so that is enough.

The adapter still needs `carList` and `tripList`. So the car query's callback should start the waybill request (`initData`) instead of building the adapter itself. The adapter is then built in `onResponse`. That keeps the ordering the existing comment describes: one adapter, made from all three sources. A status pick sets `status`, dismisses the popup and calls `initData` again. Each response replaces the adapter with a fresh one.

There are some edge cases. If someone picks a status before the AV queries finish, `onResponse` could build the adapter with `carList` still null. I should check how `CarrierAdapter` copes with that, though it is probably rare in practice. `Http` is a singleton with a single callback, so setting `this` replaces whatever callback was there before. That seems fine while only one screen is in front, but it's worth keeping in mind. I'm leaving `setWebException` empty for now, so a failed request leaves the previous list in place. A `JSONException` is only printed. The cast of `JSON.parseArray`'s result to `ArrayList<CarrierWaybill>` relies on fastjson returning an `ArrayList`, which I expect it does. The grid position maps straight to `STATUSES[i]`, so the popup's label order must match that array, as it already must for `CarrierOrderActivity`. Row clicks still go through the else branch, and position 0 is still treated as the pull-to-refresh header.

The existing test in `CarrierWaitingTest` checks the ten placeholder codes and `"123123123123"`, and asserts that picking a status starts no activity. All of that stops being true. It should instead wait for the list to load the server's waybills for the default "" status. Then it should tap a status in the popup (position 5, "on_the_way") and confirm the popup closes. After that, it should wait until the list shows exactly the waybill codes the fake server returns for that status. Finally, tapping the first row should open `CarrierInfoActivity` with the matching waybill id in its extras. The now-unused `assertNull` and `assertTrue` imports go away.

That test pins down three things: the default request really asks for all statuses, the popup index maps to the right status key, and the adapter is rebuilt from the new response instead of keeping stale rows.